The ResultsView serializer does not build against the real kotlinx.serialization and Kotlin standard library. Several of its imports point at placeholder types in the unnamed package instead of the real ones, and every optional element asks the encoder whether to write defaults without saying which element it means. The library's encoder API needs the element index for that question. I want the serializer to compile against the real libraries and to let the output format decide per element whether a default value is written. Round trips must still produce an equal view.

Right now the write path of the ResultsView serializer opens a structure, then guards each element from index 1 through 29 with a check like shouldEncodeElementDefault(descriptor2) || value differs from its default. Strings compare against "", nullable fields against null, booleans against false, and list fields against the shared EmptyList.INSTANCE. Only metrics at index 8 reads the flag into the local encodeDefaults. Every other element calls the encoder again, each time passing only the descriptor. The imports for CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the String, Int and Boolean serializers, Intrinsics, Lazy, LazyThreadSafetyMode and EmptyList all resolve to the unnamed package.

There are two causes, and they are linked. The real CompositeEncoder declares shouldEncodeElementDefault with both a descriptor and an element index, so a call with just the descriptor does not compile once the import points at kotlinx.serialization.encoding.CompositeEncoder. The index also matters for behaviour. A format can answer differently for different elements of the same descriptor, for example when one property is marked to always encode its default. A descriptor-only question cannot express that. So I am moving the imports to their real packages: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin, kotlin.collections and kotlin.jvm.internal. Each call then passes the same index that its encode call already uses. The remaining unnamed imports, such as BuiltinSerializers, LazyKt, PluginExceptions, SerializationErrors, SerializerInitializer, HiddenDeclaration and TypeParameters, still need a look, but I am leaving them alone here.

I considered reading the flag once at the top and reusing it, as the metrics local half-suggests. That would be simpler, but it gives every element the same answer and ignores any per-element policy the format has. So I am keeping one call per element. encodeDefaults stays a local, but it now asks for index 8, which is metrics' own index. The comment above it says every other element asks "each time with the same descriptor". That is still literally true, but it should probably also say that each call now carries its own index.

The indices have to match exactly. Every guard must pass the same number as the encode call beneath it: 1 for sessionId, 10 for syncPending, 29 for shareText, and so on. An off-by-one would make the format judge one element by another element's policy. The shared empty local is still reused for observed, withheld, summary and corrections. That is fine because it is only a comparison value, not part of the defaults decision. Booleans still get skipped only when they are false and defaults are not requested, which matches what an absent element decodes to.

The same conversion is running through the other serializers. Circle, CatalogMovement and StartedMsg get the same import moves, and Circle's guards gain indices too. Circle also replaces the odd encoder2.p call with encodeIntElement, and the wrapper that made a serializer nullable becomes BuiltinSerializersKt.getNullable. Any other generated serializer in the project that still makes descriptor-only calls will probably fail the same way and needs checking.

A test should serialize a ResultsView twice with a Json that has encodeDefaults off. First with every optional field at its default, which should leave those elements out. Then with each field set to a non-default value, which should write them all. Both results must decode back to an equal view. With encodeDefaults on, every element should appear. A recording CompositeEncoder that captures the index passed to shouldEncodeElementDefault would pin down that the indices run from 1 to 29 in order and match the encode calls.